Dp-to-pixel conversion is currently spread across several helpers with different names and locations, such as DisplayUtils, DimenUtil and clean.DensityUtils, and DensityUtils itself is called in several ways. Every call site should use the single com.zenlenix.utils.DensityUtils entry point, dp2px, so spacing code reads consistently and stays easy to maintain.

In ImageFileCategoryAdapter, the bottom margin of each image item is set through DensityUtils.dpToPx. The last child of a group gets 24dp and every other child gets 3dp, so groups stay visually apart. The same conversion appears elsewhere under other names: dpToPx, convert, DisplayUtils.dp2px and DimenUtil.dp2px. GroupedCategoryAdapter already uses DisplayUtils.dp2px for the same 24/3 rule. I am standardising on com.zenlenix.utils.DensityUtils.dp2px rather than keeping dpToPx, because dp2px is the name most callers already use. That way one method carries the behaviour instead of several near-duplicates.

Here the change is only the method name. The condition on group.indexOf(childItem) compared with the last index, and the dp values, stay exactly as they are. The risk is that dp2px might not round the same way dpToPx did, so I still need to compare the two implementations. Other callers of dpToPx, and of the other old helpers, also have to move over. A test should check that the last item gets the 24dp-equivalent margin and the others get 3dp.